The recent-items content on the browse screen no longer lines up with the reworked stream UI helpers. The kind-label lookup and the stream card entry points it calls have changed, so this file needs to follow them. The recently watched rows, which include the fixed-width cards, should still render the same cards, subtitles and progress as before.

RecentItemContent builds two kinds of rows. In the first, the subtitle is the episode label when there is one. Otherwise it is a kind label: live streams use their own fixed resource, and other kinds get theirs from BrowseScreen.kindLabelRes. The card is drawn with StreamScreens.StreamCard, passing the modifier chain, the select callback, progress, subtitle, false, the composer and the masks 392/64. The second row draws fixed-width 140 cards the same way, with nulls and the masks 392/120.

The helper layer has been reshaped. The label lookup is now BrowseScreen.kindLabel, which the search screen's section titles also use. StreamCard has become the simpler search-screen card, taking a stream, a click callback, the composer and an int. The full card with modifier, progress and subtitle is now StreamScreens.StreamItem, which takes a ui.Modifier and a runtime.Composer. MediaSectionContent already calls it with explicit casts on the modifier and composer. I'll follow that pattern rather than keep a wrapper named after the old call.

I'll swap kindLabelRes for kindLabel and leave the live-stream resource as it is. Both card calls move to StreamItem with the same cast style, and the arguments and default masks (392/64 and 392/120) stay unchanged. Any other caller of the old kindLabelRes, or of the long StreamCard form, probably needs the same update, so I'll search for them. A check worth keeping: a non-live recent item with no episode shows its kind label, a live one shows the fixed live label, and the 140-wide row still renders without subtitle or progress.